When two requests overlap in the repositories, a loading dialog can stay on screen forever, or one request's finish can close another request's spinner too early. Each request should close only the progress dialog that was showing when it started.

In BaseRepository.getRecyclerModelToAPI, the Retrofit callbacks read the `dialog` field when onResponse or onFailure runs, not when the call is enqueued. That field probably lives on AbstractRepository and is reassigned whenever a new request shows its own ProgressDialog. If a second request starts before the first returns, the first callback dismisses the newer dialog. The older one is never dismissed and stays up. The fix is to copy `dialog` into a final local `callDialog` just before `enqueue` and use only that local in both callbacks. I could instead make the field per-request or keep a counter, but that would touch the shared base class. A captured local is the smallest change that ties each callback to its own dialog.

ParentWorkflowListRepository and PalletRepository have the same pattern and get the same capture. ParentWorkflowListRepository keeps its null check on the local. BaseRepository has no null check, and that stays as it is. A test should start two overlapping calls and check that finishing the first closes only the first dialog, on both the success path and the failure path.